The viewer test checks paging, share, playing the clip and delete, but it never checks the picture's details. The day a picture was taken is what the person reads on that screen. The test should confirm that the receipt shows its date and that paging to the clip shows the clip's own date. That way a wrong or stale date gets caught.

Today the viewer test opens the timeline's four media items at the receipt. It checks the receipt's displayable URI, then shares it and pages over to the clip to play it. Nothing in it looks at what the viewer shows as details. The date a picture was taken appears as the support action bar's title, and a regression there would pass unnoticed. I want to pin it at two points. On opening, the title should read "Nov 04, 2026" for the receipt. After paging to the clip, just before tapping play_icon, it should read "Nov 05, 2026".

The second check matters most. It proves the title follows the current page rather than staying on whatever was opened first. I compare the exact formatted string, not just a date-like pattern, so the date format is pinned too. I'm assuming those dates come from the sample library's fixtures, so I'd confirm those values there. I'm also updating the class doc to list details among what the viewer test covers.